The credit lending export and the lending import in the credit service have several related faults. Two concurrent exports of the customer credit list write to the same local file and can overwrite each other's workbook. The export notification puts the server's full local path in the message instead of just the file name. The lending import rejects rows as "exec rate is null" based on the wrong field. Import notifications report a success count taken from the repayment rows rather than the lending rows. All of these should behave correctly, so users get accurate files and messages.

Today the export builds its file name as the working directory plus a fixed name, "客户授信列表导出" plus the Excel postfix. EasyExcel writes to that path and the file is then uploaded. Because the name never changes, two users exporting at the same moment target the same file, and one upload can pick up the other's half-written or overwritten workbook. I'll put a random UUID and an underscore in front of the fixed name so each run gets its own file. The human-readable part stays as it is. A timestamp or user id would also separate runs, but those can still collide, and a UUID needs nothing else from the context.

The same `fileName` variable is also sent as the "fileName" param in the message behind CREDIT_LENDING_EXPORT_NOTIFY. That means the recipient currently sees the full server path, and with the new prefix they would also see the UUID. Using `new File(fileName).getName()` cuts the directory. The UUID prefix remains, which is acceptable: the download URL is what matters, and the name still reads clearly. The template that renders this should probably get a quick look.

In the lending import validation, the branch that sets CREDIT_PRODUCT_EXEC_RATE_IS_NULL is triggered by `getAmount() == null`. That is a copy-paste mismatch. Rows with an amount but no exec rate get through, and rows missing an amount are reported with the wrong message. I'll check `StringUtils.isEmpty(getExecRate())` instead. That assumes exec rate is a String on the DTO, and the use of isEmpty implies it. I need to confirm the amount null check still exists elsewhere in the loop, and add it separately if it doesn't, so that validation isn't silently lost.

The notification counts are also wrong. Both the partial-success and all-success branches compute successNum from `loanApplyRepayImportDTOList`, which comes from the repayment sheet, although the message is about lending. In the partial case it should be the lending list size minus the error list size. In the full case it should be the lending list size, and the comment in the partial branch should say so. The subtraction assumes every error row came from the lending list. The error list is only filled from lending rows, so that holds. Tests should cover a row with an amount but a blank exec rate being rejected with the exec-rate message, a mixed import reporting matching successNum and failNum, an all-success import counting lending rows, and two exports producing distinct file paths with a notification fileName that contains no directory.